The application class has been moved and renamed to Is24Application under the group.swissmarketplace.realestate package, and logging now goes through the standard Timber library instead of the project's own log wrapper. The search-job push notification command still refers to the old class and the old Timber wrapper, so it no longer compiles. It needs to point at the new ones.

SearchJobPNCommand reaches the app's dependency graph through IS24Application.getAppComponent(context). Only when fcmMessageData.ids is not empty does it call getSearchJobHits().fetchProperties on that graph, on the io scheduler. It also imports Timber from ch.pelrobex.PelroBex.domain.utils.log. Both of those references now point at things that are being moved or dropped across the codebase. The other call sites are switching to Is24Application in group.swissmarketplace.realestate and to timber.log.Timber, so this file has to follow the same path or the build breaks.

This is a rename and nothing more. getAppComponent keeps its signature and the component's getters stay the same, so the logic, the early exit on empty ids and the threading all stay as they are. I'm not adding a local alias or a shim for the old class, because the other files import the new names directly and I want to match them. I should check that the Timber calls in this file only use methods the library actually has, since the old wrapper could have offered others. Any existing test around this command only needs to keep compiling. It should still confirm that no fetch happens when ids is empty.